The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen uses it to decide login state, build URLs and store or clear the phone number. Readers keep stumbling over it. The accessor should have a clear name that says it returns the current user, and every caller should use that name, with no change in behaviour.

Today every activity reaches the signed-in user through BaseApplication's getUser_2(). ComparePriceActivity calls it in three places, each checking whether userTelephone is null. That check decides whether only the three-month-filtered deals are listed. It also decides whether the login notice's text is set or the method returns early, and whether loginAndRegister and mLoginRemind are hidden on reload. The "_2" suffix is unclear and hints at a second user object that does not exist at these call sites. I rename the accessor in BaseApplication to getCurrentUser. I choose a plain rename over keeping getUser_2 as a deprecated alias, because two names for one object would just keep the confusion going.

Since it is a rename, every caller must move at once or the build breaks. That covers ComparePriceActivity, RenterBaseActivity's checkUserLogin and getUserId_2, and the login, logoff and URL-building code in LoginActivity, MoreActivity, MorePrizeActivity, HouseListActivity and SearchHouseActivity. Other files probably call it too and still need a search. The null checks and assignments stay exactly as they are. A test only needs to confirm that the project compiles with no remaining getUser_2 references, and that login state (telephone set or null) still drives the same visibility and listing behaviour on this screen.